In the wallpaper album screen, several fields have names that say nothing about what they hold, or say the wrong thing. dialogOpen2, busy4, snackOpen, counterSent and scrollStep really track whether the selected wallpaper is owned, whether the preview is showing, which currency a wallpaper is priced in, whether the menu was opened from the browsing state, and which page is shown. Anyone reading or changing the purchase and paging logic has to work this out each time. Give these fields names that match their meaning, with no change in behaviour.

I've traced what each badly named field in this screen actually does. In refreshPreview, dialogOpen2 takes the result of testing bit selectedItem of counters[22]. When it is false the purchase button is added, and otherwise the other branch runs. It is an ownership flag, so I'll call it wallpaperOwned. busy4 is set to true in exactly one place, right after a tapped wallpaper's image loads, refreshPreview runs and state2 moves to 5. It is cleared on the back-out path that resets state2 to 1, and at the start of state 0. It marks that the preview is up, so inPreview fits.

snackOpen is a public boolean array indexed by wallpaper. The purchase code uses it to pick the currency: counters[6] pays when the entry is true and counters[5] otherwise. That makes it a per-wallpaper "priced in gold" table, and I'll name it goldPriced. Calling counters[6] "gold" is my reading of the currency split. I'm fairly confident of it, but the name is a judgement. counterSent is set when the menu button (case 22) is pressed. State 0 checks it, clears it and skips the scroller rebuild. The comment there already says it means the menu was opened from state 2, so menuOpened states that directly. scrollStep is clearly the current page. It is reset to 0, passed to setPage, taken from getCurrentPage, held between 0 and pageCount4 - 1 by the prev and next buttons, and multiplied by four to index slotIds. currentPage is the obvious name, and the local prevStep in state 2 should become prevPage to match.

I considered going further: renaming state2, pageCount4, scrollOffset2 and hoverIndex2, or swapping the magic counter indices for constants. I'm keeping this to the fields whose names actively mislead or hide meaning. A wider sweep would blur the intent, and the counters array probably has meaning shared outside this screen. The comments that name these fields have to change with them. That covers the state 0 note about counterSent, the "because scrollStep was just reset" remark, and the currency comment naming snackOpen. Otherwise they would point at identifiers that no longer exist.

The private fields are local to this class, so renaming them is mechanical. goldPriced is different because snackOpen is declared public, so other classes may well read or fill it, most likely wherever the wallpaper tables are set up. I still need to search the project for snackOpen and update every use, or the build breaks. I should check the same way whether anything reaches the private ones by reflection or through serialised field names, though that seems unlikely.

The risks are small but real. I must not shadow or mix up a name: currentPage must not clash with any existing member or local, and prevPage replaces prevStep only inside the case 2 block. All logic stays exactly as it is. That includes the 1 << selectedItem shifts, the scrollSettled guards, the scrollBy calls and the check that the balance covers the cost before any deduction. So this is a pure rename.

No test should see any difference. The useful check is that the project compiles after the public rename. Beyond that, any existing behaviour around paging and purchasing should still hold: prev and next stop at page 0 and at pageCount4 - 1, returning from the menu keeps the current page, the purchase button shows only for unowned wallpapers, and each wallpaper is charged in the currency its goldPriced entry selects.